The attribute type in com.synezo.evc.model.businessObjects is now called ObjectAttribute, not BusinessAttribute. GUI code such as the data master palette view still refers to the old name, so the project will not compile until every reference is updated. Behaviour should stay exactly the same.

DataMasterView imports BusinessAttribute, and fillAttributes loops over dataMaster.getAttributes() with it to build one PLabel per attribute from getName(). With the type now called ObjectAttribute, the import and the loop variable type are stale. Nothing else in this view needs to change. The loop body, the label creation through ComponentFactory and the use of getName() all stay the same. I only swap the type name and keep the variable name bizAtt, which avoids churn.

The same rename has to reach every other user of the type. That includes ExecuteActionParametersStepPane, NewDataViewUserWidgetPane (fields, the Pair list and FieldMapping), ExportRecordsAction, FindAction and DocumentationXmlExporter, including the generic casts on getAttributes() and getFields(). A search for any remaining BusinessAttribute references is still needed. Keeping a deprecated alias is not worth it when a mechanical rename is possible. A clean build is the main check. Beyond that, an existing test could confirm that the view still lists attribute names in order.